The events list presenter no longer fits the classes it uses. It builds its empty city and event-type filters, its "reset" placeholders and its page request through bitmask constructor calls. These are hard to read, and they break whenever the entity classes change. Its "item shown" handler is also not named the way the events view contract expects. I want it to build these objects through their ordinary constructors, as the city picker does, and to implement the contract under the right name. Behaviour must stay the same: same placeholder labels, same request fields, and the next page still loads near the end of the list.

Right now the presenter builds its objects through default-argument helpers with bitmasks. It starts with City(null, null, null, null, 15, null) and Type(null, null, null, null, 15, null). On reset it uses masks 13 and 11, which put the "Город" label in the City's second slot and the "Тип мероприятия" label in the Type's third slot. For paging it calls EventReqBody(currentEventCount, cityId, typeId, date, 0, 16, null). The comment in resetFilters even admits that the slots and masks differ between calls, which shows how fragile this is. There is a second problem. The handler marked @Override for ui.contract.EventsView is named onItemShown, but the contract method is probably named showProgress(int), so the override no longer lines up.

The fix is to use the real constructors. City and Type have no-argument constructors for the empty initial state. The reset placeholders get every field spelled out. The City reset becomes "", "Город", "", new Country(), which is exactly what CityActivity now uses for its "select all" row and its selectedCity fallback, so the two screens agree. The Type reset gets "", "", the type label, and a single space in the fourth slot. That space is odd, and I still need to check whether it matches what Type normally leaves there. For EventReqBody I pass the page size as 25 explicitly. I still need to check that 25 is the value the request used before, since the old call simply left that slot to the default. I keep the extra Country import so Country() can be called. The other choice, keeping the mask calls and only fixing the numbers, would leave the same trap waiting for the next field change.

For the handler I only rename it to showProgress(int position). Its body stays the same: when listView is present, its events are not empty, and position + 5 equals the list size, it loads the next page. The EventsCallback that handles the pickers passes Type and City objects into the filter presenter, so those entities have to stay serializable with the new field values.

Tests should check four things. After resetFilters, the city's name is "Город" with an empty ID, and the type label sits in its third slot. A load request carries the current count, the city ID, the type ID, today's date as yyyy-MM-dd, and 25. Calling showProgress at size minus five triggers a load, while other positions or an empty list do not.